On the pro home's profile tab, tapping "Alterar foto" only shows a toast saying the menu action CHANGE_PHOTO is not implemented yet. Users cannot change their photo from there. Tapping it should open the image picker. Choosing a gallery image should upload it to the backend as the person's photo and update the signed-in user's photo in the session. The PREACH and LIVE menu actions have the same problem: they do nothing useful, and they should open the preach home and live home screens. These are menu entries users already see, so dead ends here are visible.

Today MenuItemNavigator sends each MenuActionType to a screen. Profile, kids, journey, events, news, donations, downloads, bible and the settings-style actions are mapped. The menu test currently relies on CHANGE_PHOTO falling through to the fallback toast "MenuAction [CHANGE_PHOTO] not implemented yet." So the photo entry visibly exists in the profile menu but leads nowhere. PREACH and LIVE have no branch either, so they probably hit the same fallback.

For PREACH and LIVE the fix is plain routing in MenuItemNavigator. PREACH starts PreachHomeActivity with an intent. LIVE goes through LiveHomeActivity.start, passing the activity and the item's title, the same way DOWNLOADS uses its own start helper. I call these directly instead of going through MenuActionDispatcher, because the dispatcher is meant for settings-style items.

The photo change is not routing, because it needs a host that can pick an image and receive the result. The navigator only gets a context, so it is the wrong place for that. ProfileFragment already observes navigation events from its view model (EXECUTE_MENU_ACTION, EDIT_PROFILE). I'll add a PHOTO_PICKER option there, and the fragment will show the existing ImagePickerBottomSheet. The fragment implements ImagePickerListener and lazily builds an ImagePickerManagement on requireActivity(). It must be lazy, because the activity isn't attached when the fragment's fields initialize. The view model probably needs to emit PHOTO_PICKER when the CHANGE_PHOTO item is clicked, instead of forwarding it as a menu action. It also needs to do the upload itself: send the picked image to the backend as the person's photo, then write the result into AppSession. I still need to check how the existing upload use case encodes the image. The expectation is a data URI of the form "data:image/jpg;base64,…".

Edge cases. The picker result arrives on the activity, not the fragment, since ImagePickerManagement is built with requireActivity(). I have to make sure the result reaches the management instance the fragment owns. A cancelled pick or a non-OK result should do nothing. Any sheet still open should be dismissed once a selection arrives. A failed upload should leave the session photo unchanged rather than showing a broken image.

The menu test can no longer use CHANGE_PHOTO as its example of an unimplemented action. I'll switch it to MenuActionType.UNKNOWN, which keeps the fallback toast covered. The same test grows to check that PREACH and LIVE open PreachHomeActivity and LiveHomeActivity. I build those items directly, because the home grid may not list them.

A new test should cover the whole flow on the real pro home:
- sign in, build HomeActivity, select the fifth bottom navigation option, and find the single ProfileFragment;
- wait for the menu and check that the second row's title is "Alterar foto";
- click it, then click the gallery button in the bottom sheet from the fragment's child fragment manager;
- check the started-for-result intent is ACTION_GET_CONTENT;
- feed back a file containing bytes 1, 2, 3;
- wait until the stub backend's person 1 photo equals "data:image/jpg;base64,AQID", and check the session user's photo matches.

That covers the UI, the picker intent, the upload and the session update, without depending on how the picker is wired inside.